The grandpa workout test in PeopleScenes3Test is flaky. If the "grandpa/workout" action is picked while grandpa is heading into the house, GrandpaExerciseScene ends almost at once and no "fitness/" animation ever plays, so the test fails. The test should still pass in that case, and it should still check that the exercise plays and then ends, so that a real regression is caught.

Right now workoutExercisePlaysAndEnds calls pickUntil once for "grandpa/workout". It then runs frames in steps of 16, up to 1800 steps, while grandpa's script is GrandpaExerciseScene. On each step it records currentAnimations[0] and sets exercised if the name starts with "fitness/". The trouble comes when the pick lands while grandpa is going into the house. The scene then ends straight away, the loop exits with exercised still false, and the assertion fails, even though the game has done nothing wrong. With the looper timing now more variable, since MainLoop can be rebuilt and runUntil waits on the wall clock, this window is probably hit more often.

The change wraps the pick and the watch loop in a retry, up to 4 attempts, which stops as soon as exercised is true. Before each retry the test taps the landscape action game button through ForecastPanelTest.tap to open the list again, runs 100 frames, and then picks the action again. I'd rather retry than wait for grandpa to be idle first, because the test doesn't know that state well. The final asserts stay the same: the seen animations must include a "fitness/" one, and the script must no longer be GrandpaExerciseScene.